On the collage screens (grid frames, waterfall frames, free collage and shapes), asking to place a sticker below the top crashes when the item just before the matching one is a drawn item rather than a sticker. This happens even with a single drawn item on the canvas. Instead, that placement should quietly skip a drawn item and move only stickers, leaving everything else where it is. The crash takes down the whole editing screen, so it needs fixing and a regression test that covers all four views.

In each view's placement method, the non-topmost branch walks the item list until it finds the first item whose isOverlay() is true, or the last item. It then takes the item just before that match, or index 0 when the match is first, and casts it straight to StickerItem before calling placeAt. The list mixes StickerItem and DrawnItem. So if a DrawnItem sits at the target index, the cast throws. With a lone drawn item, the match and the target are both index 0. With a drawn item followed by a sticker, the match is the sticker at index 1 and the target is the drawn item at index 0. Both cases crash.

The fix I want is small and the same in FrameView.applyToSelected, WaterfallFrameView.positionSticker, FreeCollageView.placeSticker and ShapeView.placeSticker: check that the target is a StickerItem before placing it, and otherwise do nothing. I keep the existing rule for which index is chosen rather than searching further back for the nearest sticker. Moving some other sticker the user did not mean to move would be worse than doing nothing. The doc comments that describe the rule should say "when it is a sticker".

The test belongs in CanvasTest next to the other canvas tests. It builds a FrameView, a WaterfallFrameView and a FreeCollageView, and uses the existing view for the shape case. It adds a DrawnItem and then a StickerItem, and after each addition calls every view's non-topmost placement with a point of 50, 50. That covers both the lone-drawn-item case and the drawn-item-before-a-sticker case. The test should pin down two things: nothing throws, and the sticker is never moved, so its centre x stays at 5, probably the centre of its 10-pixel bitmap.